The navigation test for the Leitner route breaks whenever the Leitner list screen's look changes. It currently renders that real screen and compares the exact on-screen texts, in order, against a fixed list. A copy or layout tweak there should not fail a test about where the action handler navigates. I want the check for the Leitner box action to confirm only that the handler reached the Leitner list route carrying the right state, here SECOND. The login-status and course-click parts of the test should stay as they are.

In `loginStatusLeitnerBoxAndCourseClickOpenTheirRoutes`, the "leitner_list/{LEITNER_STATE}" destination composes `SideSheetHelper.HomeNavGraph(nav)`. After `NavActionHandler(nav, 12).invoke(ChainLevel.SECOND)` and a two-second idle, the test searches the decor view for a `ViewRootForTest`. It takes the unmerged root semantics node, gathers every `SemanticsProperties.Text` depth-first, and asserts the list equals "Leitner words", "SECOND", "Back". That ties the assertion to the content and order of a screen this test does not own. Any change to that screen's labels or structure shows up here as a navigation failure. The `root` and `texts` helpers exist only for this one check.

I could loosen it to a "contains SECOND" check on the semantics texts. But that still renders the real graph and still depends on the screen printing the state. The more direct fact is the back stack itself. `nav.currentBackStackEntry?.arguments?.getString("LEITNER_STATE")` should equal "SECOND". Then the destination body can be empty like the other stub routes, and the helpers, the `SideSheetHelper` import, and the View/ViewGroup/semantics imports can all go. I'm relying on the argument being read as a string, which I believe is the default for an untyped route placeholder. It only holds if the handler builds the route from the enum's name, which is probably the case given that the old screen showed "SECOND". If the current entry is null or on the wrong route, the safe calls give null and the assertion still fails clearly instead of throwing.

I'm keeping the idle after the invoke so the navigation has settled before the back stack is read. The rest of the test, including the `NavActionHandler(nav, 20)` course-click call, needs no change. The reworked check should pin that the Leitner action lands on the leitner_list route with LEITNER_STATE set to the invoked chain level.